In the family recruitment activity's reward dialog code, View types are spelled out with their full package path even though the simple name works. That makes the code noisy and inconsistent with the rest of the project. The dialog should read cleanly with short type names and behave exactly as it does today.

In showRewardDialog the dialog view is inflated through android.view.View.inflate. The click listener is declared as android.view.View.OnClickListener, and its onClick parameter is typed android.view.View. Other lines in the same method already use plain View, for example the final View dialogView declaration. That suggests View already resolves to android.view.View in this file, probably through an existing import, so the full path adds nothing. Sibling files show the same cleanup: okhttp3.Call becomes Call, and java.text.DecimalFormat becomes DecimalFormat.

I will swap the three fully qualified uses for the simple name View. I could add a new import, but the file probably has one already, since the bare View type compiles on the declaration line. I should still check that no other class named View is imported, because that would change what resolves. Nothing else changes. The TargetApi annotation, the dismiss call and the dialog setup stay as they are. Behaviour is identical, so there is nothing new to test beyond a compile check and a quick look at the dialog opening and closing on the cancel icon.